The work-type selection presenter declares its subscription field with an unclear type, `c_2` from `b.a.o`, and builds its request chains with single-letter calls `.a(...)` and `.f(...)`. That makes the code hard to read and tie to RxJava 2. The same pattern appears in the other presenters and the image uploader. These references should use RxJava 2's standard type and operator names, with the same behaviour for loading work types and submitting a selection, so the code is readable and maintainable.

Today `WorkTypeSelectPresenter` keeps `workTypeDataSubscriber` as a `c_2<List<WorkTypeDataList>>` and `modifySubscriber` as an `RSubscriber<BaseRes>`. `submitSelection` starts with `showLoadingDialog` and then calls `model.submitWorkTypeData(selectedIds, PreferenceStore.getUserInfoId(), false)`. It chains `.a(Transformer.ioMain())` and then `.f(new RSubscriber...)`. `loadWorkTypes` does the same with `Transformer.retrofit(view)`. From how they are used, `.a` applies a transformer and `.f` subscribes and returns the subscriber, which is what RxJava's `compose` and `subscribeWith` do. I'll switch to those names, and change the field type and import to `io.reactivex.subscribers.ResourceSubscriber`. I also need to confirm that `RSubscriber` extends `ResourceSubscriber`, so the result of `subscribeWith` can be assigned to both fields. I also need to confirm that `Transformer.ioMain()` and `retrofit(view)` produce Flowable transformers that `compose` accepts.

I could type `workTypeDataSubscriber` as `RSubscriber`, like `modifySubscriber`. But the other presenters declare `ResourceSubscriber` fields, so I'll match them. That way whatever disposes these fields still sees a disposable `ResourceSubscriber`. Nothing else should change: the same arguments, the same dialog text, and the same `_onNext` handlers. The same rename is needed in `TaskDetailPresenter`, `CommentPresenter`, `MessagePresenter` and `ImageUploader`. The EventBus calls in `TaskDetailPresenter` need the same treatment. A test should check three things. Loading work types still passes the list to `handleWorkTypeData`. Submitting still passes `false` as the last argument and routes the result to `handleSubmitResult`. Both subscriptions can still be disposed.